The overlay group's views are addressed with bare integers all over the codebase. The debug console uses 9, the banner ad 1, the web view 5, the interstitial ad 3, and the honeycomb home and back buttons use 10 and 11. A reader cannot tell which view a call touches, and a renumbering would silently break callers. Every call site should name the view it means, with no change in behaviour.

In the Debug class, the console code calls setViewVisibility and setViewXY on GluCanvasOverlayGroup.instance with the literal 9. It passes 9 when it toggles visibility from m_fpsEnabled or m_textEntryVisible, and again when it shifts the console by the keyboard offset. The banner-move console command calls setViewXY with 1. The only clue to what these numbers mean is the surrounding logic. The same thing happens elsewhere: GameLet opens and closes the web view with 5, GameRenderer checks view 3 to decide whether to tick the game, and GluJNICallback places the virtual buttons with 10 and 11. GameRenderer's comment even speaks of "overlay view 3".

I'll use the named index constants on GluCanvasOverlayGroup, such as VIEW_DEBUG_CONSOLE, VIEW_BANNER_AD, VIEW_INTERNAL_WEB_VIEW, VIEW_INTERSTITIAL_AD, VIEW_HONEYCOMB_HOME_BUTTON and VIEW_HONEYCOMB_BACK_BUTTON. Keeping them on the overlay group puts each index next to the code that owns the view table, so I won't add per-file local constants that could drift apart. An enum would be cleaner, but it would mean changing the method signatures, and the JNI-driven callers probably rely on int indices, so plain int constants are the least disruptive choice. Each constant has to keep exactly its old value (9, 1, 5, 3, 10, 11), or behaviour changes. That is the main thing to check, along with sweeping the project for any leftover literal indices. The GameRenderer comment that refers to "overlay view 3" still needs a look. A useful test would assert the constant values, so a later renumbering fails loudly.